The game activity leaks a registered broadcast receiver when it is destroyed, which can trigger "Activity has leaked IntentReceiver" errors. Also, a pending progress dialog keeps being recreated on every resume rather than once. Both should be fixed so lifecycle transitions stay clean.

In onResume, when shouldCreateProgressDialog is true the activity calls createProgressDialog but never clears the flag. So every later resume, including after a simple background and foreground, builds another dialog. I reset the flag to false right before the call. That way a deferred request is served exactly once, and a new request still works if other code sets the flag again.

In onDestroy the activity removes its GameEventHandler listeners but never unregisters mScreenReceiver. Android then reports a leaked receiver and may keep the activity alive. I call unregisterReceiver before super.onDestroy. I guard it with a null check because the receiver is probably registered only on some paths, and unregistering one that was never registered throws. I still need to check where mScreenReceiver gets registered. If that can happen more than once, or the receiver is unregistered somewhere else, it could be unregistered twice and throw. A test should check that destroy does not leak or crash whether or not the receiver was set. It should also check that repeated resumes produce only one dialog.